Two view models expose a boolean state called just `flag`. In the fuel post-data screen it controls the exit confirmation dialog, and in card details it controls the gift sheet. The generic name hides what each one does, so readers have to trace usages to find out. The state should carry a name that says what it controls.

Today FuelPostDataViewModel has a public `flag` MutableState<Boolean>. FuelPostDataScreen sets it to true from BackHandler and from the toolbar navigation icon. The same value decides whether PostDataExitDialog is shown, and its closeDialogCallback sets it back to false. CardDetailsViewModel has a private `_flag` behind a `flag` getter, and a doc comment is the only thing saying it means the gift sheet is open. The names carry no meaning, so I'll rename the fuel one to `exitDialogVisible`. The card one becomes `_giftSheetVisible` / `giftSheetVisible`, which lets the doc comment stop doing the naming work.

This is a pure rename with no change in behaviour. Every reader and writer has to move together. That includes the Java-side callers that use `getFlag()`, FuelPostDataFlagAction and CardDetailsActions, and the Java doc comment there. It also includes the card details composables and the comments that mention `viewModel.flag`. Nothing should need a new test. Compiling plus the existing back/dialog and gift-sheet flows probably cover it, but it's worth checking that no other caller still references the old accessors.